On the user's dynamic feed screen, tapping a voice post to play it marks the wrong row as playing when the list has a header. The playing indicator lands on a neighbouring row, and the row being stopped does not reset. The playing and stopped states should always show on the rows the user actually tapped.

In onError, errorCode is used as the data index into adapter.getData(). The row's voice-playing flag is set on the data entity, and then adapter.notifyItemChanged is called with that same index, with payload 1 or 2. The adapter can hold header views, though. When it does, data index and adapter position differ by the header count, so the refresh goes to the row above the one whose data changed. The tapped row keeps showing its old state until it is rebound for some other reason. The same offset also breaks the unmarking of the previous playingPosition.

I'll keep playingPosition and errorCode as data indices, because they index dynamic.get(...) directly. I'll add adapter.getHeaderLayoutCount() only where an index becomes an adapter position, meaning at each notifyItemChanged call. The alternative of storing adapter positions would mean subtracting the header count at every data access, and that is easier to get wrong. With no header the count is zero, so behaviour does not change. Other notifyItemChanged calls on this adapter in the file probably need the same check. A test should use an adapter with one header, tap two voice rows in turn, and assert that the refreshes hit data index plus one.